The coroutine classes in the settings package that edit stored preferences depend on short, unclear package and method names (ea.Unit, fa.SetsKt, ua.Function2, md.StringsKt.u0, fa.CollectionsKt.w1) instead of the Kotlin standard library and AndroidX DataStore types the project uses. The set-editing coroutine is hard to read and review as a result. It should use the real library types and named calls, with behaviour unchanged, so it can be understood and maintained.

AddToSetCoroutine edits the dismissed next-up set inside a modify block. Variant 0 adds showKey. Every other variant walks the current set and keeps entries for which a three-argument check against showKey returns false. It writes back only when the kept list is smaller than the current set. Today that check is md.StringsKt.u0(entry, showKey, false), and the conversion back to a set is fa.CollectionsKt.w1(kept). Neither name says what it does, and the imports come from packages such as ea, fa, ia, ja, ka, kf and ua, plus app.support for the preferences types. The class also implements a raw Function2.

From the call shape and the surrounding comments, u0 is a prefix test with ignoreCase false, so it maps to kotlin.text.StringsKt.startsWith. w1 builds a Set from the list, so it maps to CollectionsKt.toSet. I point the imports at kotlin.Unit, kotlin.collections, kotlin.coroutines (Continuation, CoroutineSingletons, SuspendLambda), kotlin.ResultKt, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core for MutablePreferences and Preferences. I also parameterize Function2 as <Object, Object, Object>. I'm not redesigning the filter, only naming it, so the size comparison and the treatment of a missing set as empty stay as they are.

The sibling coroutines in this package need the same import swap. Where they call RowLayout.putInt, I replace it with a direct set of an Integer on the key. MapsKt__MapsJVMKt.mapCapacity becomes a MapsKt call, and M0 on a list becomes first. A test should check three things. A non-zero variant drops exactly the entries that start with showKey, case-sensitively. Nothing is written when no entry matches. A missing set behaves as empty.